A translated #sql call to a stored procedure with an INOUT int parameter probably fails today. The type publisher hands the value over as a BigDecimal, because the dictionary reports the int as NUMBER, so it arrives as numeric. The call should bind to the procedure's declared parameter types so that code like CALL VP_BUMP(:INOUT x) works and returns the bumped value.

When prepareOracleCall turns "{ call VP_BUMP(?) }" into a PostgreSQL call, the parameter goes out with the type the caller bound. setBigDecimal binds numeric, and registerOutParameter with OracleTypes.NUMERIC does the same. PostgreSQL picks a procedure overload by argument type and has no implicit numeric-to-int cast for that lookup. So I expect the call to fail to find vp_bump(int), or to reject the INOUT type. The fix is probably for the call to look up the procedure's declared argument types and cast or describe each placeholder to match. The alternative is to ask callers to bind ints, but generated code cannot do that, because the dictionary only knows NUMBER. That lookup lives in the execution context code and still needs a look.

The test creates a SQL procedure vp_bump(INOUT x int) returning x + 1. It registers the out parameter only when creationState() is not EXPLICIT, binds 41 as a BigDecimal, runs oracleExecuteUpdate, and expects 42 back from getBigDecimal. It closes and rolls back afterwards so the procedure does not persist. This pins down both directions: the input is accepted, and the int result reads back as a BigDecimal.